After a fold merge runs, the activity's list of selected folds is left in the reverse of the order shown on screen. Anything that later reads that list sees folds backwards. The list should keep the on-screen order after merging, while the merge itself behaves exactly as it does now.

The field `selectedFolds` holds the folds being merged, in display order. `performMerge` calls `Collections.reverse(selectedFolds)` directly on that field before building the merged file list. The merge wants the reversed order so that each picture gets an update time stepped 20 ms apart in the right sequence. Because the reverse happens in place, the field stays reversed for the rest of the activity's life. Any later use of the list then sees the wrong order, and so would a second call to `performMerge`, which would flip it back.

The simplest fix is to shadow the field with a local `ArrayList` copy at the top of `performMerge` and reverse that copy. Everything below keeps using the name `selectedFolds` unchanged. The copy is shallow, so the Realm objects are the same instances. Iterating the list in reverse instead would mean touching the loop. I also update the field's doc comment and the inline comment to match. A test should check that the field's order is unchanged after a merge, and that the merged file timestamps still come out in the same order as before.